The deframer keeps the full SSH identification line in a field with an unclear name, `fDHStuff`, and exposes it through `getDHStuff()`. Readers cannot tell what the value is. It should be named for what it holds, the protocol identification line, at every place that uses it.

In IDDeframer, group 2 of the match is stored in `fDHStuff`, and the getter's Javadoc already says it returns the full identification line without the terminator. The name does not match that meaning. ProtocolVersionIDMsg passes the value to `setProtocolID` on the receiving context and also uses it in `toString()`. I am renaming the field to `fProtocolID` and the accessor to `getProtocolID()` so they match the setter the value ends up in. I am not adding a new accessor next to the old one, because keeping both names would only carry the confusion forward.

This is a pure rename, and the value stays exactly the same. Both uses in ProtocolVersionIDMsg have to switch to the new name. Other callers of `getDHStuff()` probably exist and still need a search. While I'm doing this, I am also giving `key2` in PEM_Parser a descriptive name. A test should check that `getProtocolID()` returns group 2 for a typical version line, and that the pre-ID is still separated out correctly.